The account/suffix entry screen for transfers to another member's account no longer builds against its view model. The view model now exposes the "last name required" flag as `isDescriptionRequired` and validation as a call, `isValid()`, and this screen still uses the old property names. The screen should compile against the current view model with unchanged behaviour. The last-name field appears and is validated only when the launching intent asks for it. The error toast mentions the last name only in that case, and the result carries a last name only when one was required.

This activity gets its `SerialNumberViewModel` in `onCreate` and sets the description-required flag from the `argLastNameRequiredKey` extra. A missing extra defaults to false. It then reads that flag in four other places. `syncInputsToModel` copies the last-name text into `description` only when the flag is set. `populateInputs` fills the last-name field and makes its container visible. `submitClicked` reads it twice: once to add ", and last name" to the toast, and once to decide whether `resultLastNameKey` goes into the result intent. Validation is read as the `isValid` property. The view model's surface has moved to `isDescriptionRequired` and an `isValid()` function, so every one of these reads and the one write has to follow. The credit-card input activity makes the same `isValid()` adjustment.

I could add a compatibility alias on the view model so this file stays untouched. That would leave two names for one flag and hide the real API. A plain rename at each call site keeps the view model as the single source of naming and matches how the sibling screens are being updated. Other users of `SerialNumberViewModel` still need a look so nothing keeps the old names.

Nothing about ordering or defaults should shift. `syncInputsToModel` still runs before the validity check, so `isValid()` sees what is on screen. When the flag is false, `description` keeps its previous value and the container keeps the layout's own visibility. I need to watch the edge of a missing extra, which must still mean no last name is asked for.

A test should launch the screen with the extra true and with it absent. It should check the container's visibility and the toast text on invalid input. It should also check that `resultLastNameKey` appears in the result only in the required case, with trimmed prefix, suffix and last name.